Several activities import the shared KeyValueStore under local aliases such as SharedPref, SpStore and LocalStore, and in one place rename an extension function. This makes the same store look different from file to file. Use the real names everywhere so the code is easy to read, search and keep consistent.

In ShieldActivity, KeyValueStore is imported under the alias SharedPref. It is used in two places, both inside the non-MMKV branch of the FeatureFlags.useMmkv check. One reads the guide flag with a default of true. The other writes false to inKey before ShieldWordGuideActivity is started. PlatoCenterActivity uses the alias SpStore for the same object, and InterestTagsEditActivity uses LocalStore. InterestTagsEditActivity also imports setOnSingleClickListener as doClick. A search for KeyValueStore misses all of these call sites, and a reader has to check each file's imports to know what the alias means.

I am dropping the aliases and calling KeyValueStore and setOnSingleClickListener by their real names. The branching, keys and defaults stay exactly as they are, so behaviour does not change. Before I settle on this, I need to check each file for a clash: is there any other KeyValueStore or setOnSingleClickListener already in scope that the alias was avoiding? The other files that change at the same time probably follow the same pattern, and I want to catch any remaining alias usages so nothing still refers to a name that is no longer imported. A compile check across the modules matters more here than a unit test.